Pulling to refresh the conversation list (normal or archived) while its first page is still loading can show stale or duplicated conversations. The response from before the refresh is accepted as if it belonged to the new load, so old data gets applied and may be mixed with the fresh results. After a reload, only responses requested by that reload should update the list. Anything still in flight from earlier should be ignored.

Right now `loadConversations` resets `nextPage[list]` to 1, `hasMore` to true and `loading` to false, then requests page 1 again. When a page arrives, `onPageLoaded` drops it only if `page != nextPage[list]`, on the assumption that a reload has moved the page counter. That works when the stale request was for page 2 or later. It fails for page 1. If the first page is still in flight when the user reloads, the old response comes back with page 1, `nextPage[list]` is 1 again, and it passes the check. It then probably advances `nextPage` and appends or replaces items. When the reload's own page 1 arrives, it no longer matches and is discarded, or the list ends up with duplicates. The page number alone cannot tell which load a response belongs to.

I'll keep a per-list generation counter that `loadConversations` increments. Each request captures the current value next to `page`, and `onPageLoaded` rejects a response whose generation no longer matches, in addition to the page check. I considered disposing the earlier request on reload instead. That would mean tracking one disposable per list on top of `addDisposable`, and the check is simpler and works no matter when the old request finishes. The page comparison stays, so duplicate or out-of-order pages within one load are still rejected. A test should start a page-1 load, reload, then deliver the old response before the new one, and assert that only the new response reaches the view and that `nextPage` advances once. It should also confirm the other list's counter is unaffected.